The interrupt bottom sheet's button is always passed enabled = false, so it is disabled and tapping it does nothing. The schedule screens also borrow the blue shadow button from the product-detail package. It should be one shared button, and the sheet's button should work.

Right now `InterruptBottomSheet` imports `BlueShadowButton` from `com.brabevex.android.pdp.component` and passes `enabled = false`. That hard-codes the button as disabled. The schedule date selector and the success screen use the same pdp component. That ties schedule code to the product-detail module, and each new schedule card that needs the button would deepen the tie. I am moving the button to `com.brabevex.android.common.ui.components` and switching every caller's import there, so nothing points at the pdp package any more.

While I'm at it I am tidying the API. `enabled` becomes `isEnabled`, and `isSecondary` becomes `isFilled` with the meaning flipped. Every call site needs a careful update: "Home" moves from isSecondary = false to isFilled = true, and "My orders" moves from isSecondary = true to isFilled = false. In the interrupt sheet I am dropping the enabled flag entirely so it takes the default. I still need to check that `isEnabled` defaults to true. A test should confirm that the interrupt sheet's button responds to clicks, that the date selector stays disabled until a date is picked or loading starts, and that the two success buttons keep their filled and outlined looks.